The rule-settings save handler and the whitelist listeners carry redundant conversions: `toString()` on a value that is already a string, casts to `String` on package names, and a throwaway boolean temporary. They make simple logic harder to read. Clean them up without changing what gets saved or shown.

In `RuleButtonListener`, `destroytime` is probably already a `String`. It is compared with `equals("")` and parsed, so calling `toString()` before `Double.parseDouble` and before `PrefsUtils.put` does nothing. I am dropping those calls and leaving the branch logic alone. Empty input still removes the "destroytime" preference. A value below 20000 still shows the 20-second toast and returns early, after showtime and showtext have already been written. Anything else is stored unchanged and followed by the "all saved" toast. The same cleanup fits elsewhere. In `SaveAllListener` the `(String)` casts on `app_pkgs.get(i)` are probably redundant because the list looks typed. In `AppItemClickListener` the temporary `z` only combines `warn` and `warnAllowed`, so I am folding it into the condition and keeping the non-short-circuit `&`.

Nothing here should change behaviour, so a test should pin the existing outcomes. For `destroytime`, cover an empty value, a value under 20000 and one at or above it, checking the stored preference and the toast. For the whitelist, check that the true, false or removed entries per package stay the same and that the warning dialog still shows only under the same conditions.